When I apply to a listing that has screening questions, the apply flow never asks them. The backend refuses an application without the answers, so I can't reach the completion screen. The questions should appear after the apply screen's rows, required ones must be answered, and the answers must go out with the application.

Both `ScreeningQuestionsObserver` and the user-info observer in `ApplyNativePresenterImpl` take their results in a method named `onResult`. Nothing in the presenter looks wrong once a result arrives. The `DataResult.Success` branch and the present/empty split for `UserInfoModel` both look right. So the likely cause is that the results never reach them. `SubscriberAdapter` probably hands each emitted value to `onNext`, and `onResult` is probably not on that path, so the screening questions never load. The user-info observer has the same shape, so it probably drops its value too.

The narrowest fix is to override `onNext` in both observers and leave their bodies alone, rather than rework the adapter or the stream. I still need to check whether anything else in the project overrides `onResult` on that adapter, and whether the adapter should keep that method at all. A test should cover job 7009 from start to end. The required NMC question and the "This field is required" message should show. Answering "Yes" and applying should open "You applied for Nurse", which shows the answers were sent.